The Favorites tab no longer builds against the reworked home grid adapter. The adapter's callback names have changed, and tool routes may now map a name to no activity at all. On top of that, the category chips above the favorites grid print the raw English catalog keys instead of the localized names users see elsewhere. Favorites should compile again, keep its behaviour, and show its chip labels in the user's language, matching Home and History.

FavoritesFragment builds HomeGridAdapter with isFavoriteFn and onToggleFavorite. Home now uses isFav and onToggleFav, so this file has to follow. Its routes map is typed Map<String, Class<*>>, but the other screens now declare Map<String, Class<*>?> for the catalog-plus-ExtraTools union. That suggests a ToolCatalog entry's activity, or an ExtraTools route, can be null now. I'm widening the type here rather than filtering nulls out. That keeps the map identical to Home and CategoryToolsActivity, and it keeps the `+` override where an ExtraTools entry replaces a same-named catalog route. openTool then has to cope with a null class without crashing. I still need to check how it looks the class up and what it does on a miss.

For the chips, each label is an English catalog key, and the first chip maps to the empty "all" target. The selection logic compares target against selectedCategory, so it must keep using the raw label. Only the text shown on screen should go through catalogDisplay with the context, as the History dialog now does. I need to confirm catalogDisplay handles the first "all" label sensibly, probably by returning it unchanged if there is no translation. A test should pin down three things: that a chip shows the localized name while tapping it still filters by the English category, that unpinning still removes the card, and that a tool whose route is null doesn't crash when opened.